The settings screen tests only check that the expected rows are listed for a signed-in user. Nothing checks that "Se déconnecter" actually does anything. A regression in the sign-out confirmation, or in what the app shows afterwards, would go unnoticed. The suite should cover the whole flow: tapping the sign-out row, confirming the dialog, and ending up without a signed-in account, so that account-only rows such as "Supprimer mon compte" no longer appear. The row-clicking done in the delete-account test should also be easy to reuse for other settings rows.

Right now SettingsScreenTest opens the settings from the profile tab with openSettings. It collects every text in the window and asserts that the support and account rows are there, including "Se déconnecter" and "Supprimer mon compte". It never taps a row. DeleteAccountScreenTest has its own inline loop that walks the children of R.id.recyclerView, finds the TextView whose text matches, and clicks it. I need the same step for the sign-out row. Rather than copy that loop, I'll lift it into a static clickRow(activity, text) on SettingsScreenTest, next to click and idle, and have the delete test call it.

The new test opens the settings, clicks "Se déconnecter", and takes the confirmation from ShadowDialog.getLatestDialog() as a MaterialDialog. It presses the positive button through DialogActionExtKt.getActionButton with WhichButton.POSITIVE, then calls idle so the sign-out and any follow-up UI work finish on the looper. I confirm through the dialog rather than calling FirebaseAuth directly, because the point is to cover the real UI path.

On assertions: after sign-out the app may leave no current user, or it may sign in anonymously again. So I accept a current user that is either null or anonymous instead of requiring null. I also walk the decor view's texts again and assert that "Supprimer mon compte" is gone. That pins down that the UI reacted and is no longer showing the signed-in settings, without tying the test to which screen comes next. clickRow only reaches rows that are currently laid out as children of the RecyclerView, which is fine for this short list. The class Javadoc gets a mention of sign-out.